The data-binding classes have constructor and setter parameters named obj, i, i2, str and objArr. These names say nothing about what the values mean, so the positional constructors are hard to read and easy to misuse. Rename them to meaningful names across the binding classes, with no change in behaviour.

In BundleRecommendationBinding the constructor takes Object obj, View view and int i, and passes them straight to super(obj, view, i). After those come a long run of positional views whose order differs from the field order. A nearby comment already says the int is the local field count for ViewDataBinding, so the names bindingComponent and localFieldCount follow from what the values are. I use the same names in the sibling bindings (ListItemBinding, SceneElementBinding, DetailTextBinding, DetailsBinding, GroupedImageTextBinding, PollResultItemBinding) so they are consistent. While I'm at it, setter arguments named str get named after the property they set, and objArr becomes bindings.

This renames parameters only. Java callers pass arguments by position, so no call site or subclass changes, and the super call keeps its argument order. I leave the views' positional names alone because remapping them carries more risk. One thing to fix alongside: the SceneElementBinding Javadoc mentions obj and i, so it has to be updated. The real check is that everything still compiles. A test inflating a binding and checking which fields hold which views would catch any accidental reordering.